In PhotoView's image-fitting code, each orientation branch declares a local (out_w in the landscape branch, out_h in the portrait branch) that is never read. That produces unused-variable warnings and makes the fitting math look more involved than it is. Tidy these away without changing how images are scaled or centred.

The fitting code branches on whether m_nWidth is greater than m_nHeight. In the landscape branch, m_nRatio comes from m_ScreenX / m_nWidth, and out_h is the scaled height used to compute the vertical offset sy. That branch also sets out_w to the raw m_nWidth, which nothing uses. The portrait branch mirrors this: out_w feeds the horizontal offset sx, while out_h is assigned m_nHeight and never read. Each of these leftovers also holds an unscaled dimension under an "out" name, so a reader could reasonably wonder whether it was meant to be scaled.

I'll just delete the two dead declarations rather than rename them or put them to use. The rect setup later in each branch probably reads m_nWidth, m_nHeight and the offsets directly, but I need to check that neither variable is referenced further down its branch before deleting it. Behaviour should not change, so any test should confirm that m_SrcRect and the destination placement come out the same for both a landscape and a portrait bitmap.